The player fragment no longer builds against the reworked player manager. The manager now exposes its session, active listener, app context, TV flag and playback engine as plain static state rather than through getter methods. The logging and callback APIs the fragment uses have moved as well, and the error contract the fragment hands to the active listener must now be the cast-aware listener type tied to the fragment. The fragment should compile again and keep its current behaviour: showing and hiding the error overlay, restarting playback on retry, and the TV versus non-TV start path.

Today the fragment reaches into PlayerManager through getter calls: getPlaybackSession(), getActiveListener(), getAppContext(), isTvDevice() and getPlayback(). The manager now declares playbackSession, activeListener, appContext, isTvDevice and playback as public static fields. I switch each call site to read the field directly. The logic around them stays as it is. A session is only started when it exists and isTvPendingStart is still false, and the flag is set before anything else. The active listener gets the weak reference to the contract, setControls and attachActivity. TV devices go straight to PlayerManager.playSession(). Other devices destroy the listener's uiCallback and call validationErrorHandled on the engine. The verbose log call in that branch moves to PlayerLog.log with the same tag and message.

The error contract playbackUiContract is currently an anonymous PlayerEventListener built on the handler. It now needs to be a CastListener constructed with the handler and the fragment itself, so the cast side can drive this fragment's UI. That listener probably needs to toggle the error overlay, which is why updateOverlayVisibility goes from private to internal rather than public. The module can see it, but it does not become part of the fragment's outside API. I keep the onEvent override unchanged, including the guard that closes the player when an error arrives before onCreateView has set up the error layout.

In hideErrorAndRestart, the call to PlaybackInfoUtils.startPlayback uses named arguments. That only works if the callee is declared in Kotlin, and it is probably a Java method now. So I pass null, null, true in order: endpoint override, asset id, resume. I need to check that the parameter order really is endpoint, asset, resume. Two nulls side by side are easy to swap without the compiler noticing.

The other edits are mechanical. Callers elsewhere also need to move to the static fields, and CastListener's constructor signature needs a look to confirm it takes the handler and fragment in that order. A test should cover three things. A second surface for the same session must not start playback twice. The TV and non-TV branches must still pick the right start path. Retrying after an error must hide the overlay and request a resumed start with no endpoint or asset override.